Our code declares futures with the `ResultFuture` type, but the values they hold come from Guava calls such as `Futures.transform`, `Futures.immediateFuture` and executor `submit`. We want these declarations typed as Guava's standard future throughout, so the types match what Guava produces and callers work with the common interface.

In `BannerAdRenderer`, when the adapter is ready, the code wraps `Futures.transform(Futures.immediateFuture(null), new ViewCaptureFunction(...), Executors2.directExecutor)` in a local declared as `ResultFuture`. It then calls `get()` and casts the result to `View` so it can replace `autoTracker`. `Futures.transform` returns Guava's `ListenableFuture`, so that local type is not what the call produces. I'm declaring the local as `ListenableFuture` and importing it. Adding a cast to `ResultFuture` would only spread the mismatch further. Behavior stays the same: the direct executor runs the transform immediately, and the `get()` call inside the try keeps the same `ExecutionException` handling.

This can't be a one-file fix. Sibling code needs the same retyping: the `fetchSignals` implementations of `SignalSource`, `AdsAppState.sharedFuture` and `getSharedFuture`, `TimedEntry`, `PairFutureCallable`, `ApplyFunction.apply` and `StringBodyReader.readBody`. The interfaces those classes implement probably need matching return types, which I still need to check. A test should confirm that a ready adapter's view is still replaced by the result of `ViewCaptureFunction`.